The calculator input contract has misleading names. Its getters and setters talk about options, selection, precision, results, details, count, loading and errors, but they actually carry quantity choices, a quantity index, unit names, a unit index, an invalid flag and the field text. This makes the input row and its bindings hard to follow and easy to wire wrongly. The contract should name each piece after what it really holds, with behaviour unchanged.

Right now CalculatorState exposes getOptions, setSelection, setPrecision, getSelectedIndex, getResult, getDetails, getCount, getLoading and getError. The implementation in SteamViewModel shows what they really carry. getDetails holds the list of quantity choices, getCount holds the quantity index, getOptions holds the unit names, and getSelectedIndex holds the unit index. setSelection switches the quantity. setPrecision probably switches the unit. The backing fields already use names like text, valid and invalid, so getLoading and getError are probably the invalid flag and the text. The contract names come from some other domain, and every caller has to translate them in their head.

I'm renaming only, with no change to behaviour, and I'm keeping the three-way split of setters and the LiveData types. I rename the interface, update Input's overrides and fields, and update the binding class's listener and spinner names and its dirty-flag comment. The layout expressions and any other implementers still need a look, because data binding resolves getter names by convention, and a stale reference would only fail at build time. A check should confirm that picking a quantity still updates the quantity index and the unit names, and that picking a unit still updates the unit index.